LiveEvents does not deliver events correctly. Calling setValue never actually stores the new list. Observers are registered with the base LiveData directly instead of through the per-observer buffering wrapper, so the buffering is bypassed and events can be lost or re-dispatched stale. I want each observer to get the values it buffered, and the stored value to match what was set. Removing an observer should still work.

Right now setValue pushes the incoming value into every LiveEventObserver wrapper's buffer. It then calls super.setValue(this.value), so the stored list never changes and the call only re-dispatches the old value. On top of that, observe and observeForever build a LiveEventObserver and keep it in the observers list. But they hand the raw observer to super, so LiveData dispatches straight to the user's observer and the buffer filled in setValue is never drained through the wrapper. removeObserver matches on wrapper.observer and then calls super.removeObserver(observer), which works only because the raw observer was the one registered.

I'll register the wrapper itself with super in both observe and observeForever, and pass the real value to super.setValue. Because LiveData now tracks the wrapper, removeObserver has to hand the matched wrapper to super.removeObserver, not the raw observer. Otherwise the wrapper stays attached. The duplicate check on it.observer stays as is, so a second registration of the same instance is still ignored. A null value is still buffered into every wrapper. Callers of getValue will now see the latest list, so other code relying on the old behaviour probably needs a look. Tests should cover three things: two observers each receiving their buffered values after setValue, getValue returning the set list, and removeObserver actually stopping delivery.